Riders can't see a summary of their most recent finished ride. We want a screen showing the latest finished ride's bike, date, start time, distance, duration and price, plus a share text. Its data must be injectable through the existing dependency graph like other ride data.

The app module already provides RideClient as a singleton wrapping RideService, but nothing exposes ride data shaped for a summary screen. The new summary client builds its report from the first page of ListRides and needs both the RideClient and a Context for string resources, so the module has to provide it. I'm adding a provideRideSummaryClient method that takes Context and the RideClient binding and returns a RideSummaryApiClient. I'm not constructing a second RideClient, because reusing the existing one keeps a single ride data path.

This only wires the client in. The activity and view model entries in the component still have to line up with it, and that needs checking. A test should pin down the client's behaviour. It picks the first FINISHED ride from a 20-item page and returns a response with no report when none is finished. Distance should be formatted with two decimals.